The icon and emoji job tests each carry their own private copies of the same view-driving helpers: finding a fragment's view in a host activity, getting the activity behind a view, laying out a RecyclerView to fetch a row, reading a TextView's text, and clicking with an idle afterwards. The copies are identical and drift easily. There should be one shared set that every job test uses, so a fix to how tests drive the UI is made once.

Right now IconJobsTest and EmojiJobsTest each define fragmentView, activityOf, row, text and click as private statics, and the bodies match line for line. fragmentView idles the looper and then scans the support fragment manager for an instance of the requested type. row measures the RecyclerView exactly at 1080 by 20000 and lays it out so that findViewHolderForAdapterPosition can return a holder, and it fails with "no row" plus the position if none comes back. click asserts the view is not null, performs the click, then idles. LocalHost is already the test host that owns idle(), so I'm moving these helpers there as public statics rather than creating a new base class. The tests share no superclass, and a utility class would still have to call LocalHost.idle anyway.

LocalHost needs imports for View, TextView, Fragment, FragmentActivity and RecyclerView, plus a static import of assertNotNull. The AppCompatActivity import goes away, though I should confirm nothing else in LocalHost still uses it. Both test files static-import the five helpers. Their own list, search and item helpers stay local because they are specific to those files. I should also check whether the now-unused imports in the tests, such as TextView and Fragment, are still needed elsewhere in them. The behaviour must not change, and the existing job tests passing unchanged is enough to show that.